In the member info screen, tapping the nickname row does nothing when the member has no nickname yet, so users who never set a nickname cannot add one. Tapping the row should always open the nickname edit dialog, prefilled only when a nickname exists.

In the click handler, the branch for `R.id.member_info_user_ly` builds an `EditText` and then wraps everything in a `member.getNickName() != null` check. That covers prefilling the text, styling the field, building the dialog and calling `build.create().show()`. So a member whose nickname is null taps the row and nothing happens, which is exactly the user who most needs the dialog.

I'm narrowing the null check so it guards only the `setText` call and moving the dialog setup and show out of the conditional. Dropping the check entirely would also work, since `setText(null)` is probably tolerated, but keeping the guard makes the intent plain and avoids relying on that. The inner lines keep their old indentation, which is cosmetic. The save logic inside the dialog's listener should still be checked to confirm it copes with a nickname that starts out null. A test should cover a member with a null nickname tapping the row and getting an empty edit dialog, and a member with an existing nickname getting it prefilled.